The privacy hook wrappers for location, wifi, telephony and sensors get their context from PrivacyProxy.a(). That single-letter name says nothing about what comes back, so the lazy-initialization code is hard to read and review. The accessor should have a descriptive name that says it returns a context.

In MtLocationManagerAOP.getInstance(), PrivacyProxy.a() is called twice inside a double-checked lock. The first call checks for null, and if it is null the method returns null without caching, so later callers try again. The second call passes the result to Privacy.createLocationManager along with hookTag. The Wifi, Telephony and Sensor wrappers follow the same pattern, so renaming the accessor on PrivacyProxy to getContext() means updating every call site and every Javadoc that mentions a(). I am keeping the two separate calls and the uncached-null behaviour exactly as they are, so this is a pure rename. ImmerseGlobalConfig.c() has the same unclear-name problem and becomes init() in the same pass.

Edge cases do not change. A null context still yields null and caches nothing, and once an instance is built it is kept for the process. The compile step will catch any caller I miss, but reflection or keep rules that refer to the old names probably still need a look. A test should check that getInstance() returns null while the context is null and returns the same instance once it is available.